The helper methods in the user information screen have names that don't match what they do. One named like a host-status check actually fills the birth and gender labels from saved preferences. Another named like a color getter sets up the gender selector. A third, named like a system UI listener, styles the birthday picker's layout. Rename them so each name describes its real job and the screen is easier to maintain.

Right now onCreate calls isHostActive and getColorView before bindBirthClick. isHostActive reads "key_user_information_birth" from Prefs and shows the "no select" text when the value is empty. The comment above the call says it fills both labels from Prefs. getColorView builds the display list and the server-key list that have to stay aligned by index for the gender choice. setSystemUiListener is the callback passed to setLayoutRes for the birth picker. It looks up finish_tv, cancel_tv and title_rl in that layout. None of these names says what the method does, and the pair isHostActive/getColorView reads like a boolean query and a getter even though both return void. I'll rename them to showSavedUserInfo, bindGenderClick and setupBirthPickerLayout. bindGenderClick deliberately matches the existing bindBirthClick.

This is a pure rename with no change in behaviour, so I'll leave the bodies alone. isHostActive has a second caller, onMergeUserInfoEvent on TickSignal, so that call has to move to the new name too. Otherwise the refresh after a sync breaks. The method reference in setLayoutRes needs updating as well. All three methods are private, so nothing outside this class should depend on the names, though a quick project search is cheap. There's no new logic to test. A compile plus opening the screen, and checking that the saved values show and both pickers open, is enough.